Several Robolectric screen tests each repeat the same setup: loading the remote config, picking the first domain, building a Picasso instance, creating the demo user, and, in some, running loader requests through the app's loader or starting activities by hand. The copies already differ in small ways, for example whether Picasso gets an OkHttp downloader. This makes each test longer and easy to let drift apart. I want the EPG grid test, and the others like it, to start from one shared "logged-on" state and use shared helpers for running requests and starting screens. Test behaviour should stay the same.

Today the EPG grid test builds its logged-on state by hand in setUp. It calls TestSupport.loadRemoteConfig, sets pa4158133.CURRENT_DOMAIN to the first of LAF_DOMAINS, assigns a plain Picasso to pa4158133.picasso, and gets the user from TestSupport.user("demo", "demo123"). It then runs CHECK_ALL_DATA and TV_EPG through a private run method. That method creates a pc3a623bd with an anonymous ProcessFinishListener, calls execute, and waits on a boolean flag with TestSupport.waitFor. Its open helper sets the intent's class, adds the user, and builds the activity with Robolectric.buildActivity(...).setup(). The favourites, movies and multiscreen tests carry near-copies of the same code, each slightly different.

The root problem is duplication of how the splash screen and log-on leave global state behind. So I move that into TestSupport: a loggedOn() that does the config, domain, Picasso and user work and returns the UserInfo. I add a static run(user, type) that wraps the loader and the wait, and a start(activityClass, intent) that builds and sets up the activity. Another option is a shared base class for the tests. But TestSupport already holds static helpers like waitFor, loadRemoteConfig and user, and the other tests are moving to static imports such as row, texts and list. Static helpers fit that pattern and avoid tying the tests into an inheritance chain.

Some details need care. This test built Picasso without OkHttp3Downloader while others used one. loggedOn() has to settle on one, and the EPG test should not depend on which, since the grid does not load images in its assertions. That still needs confirming when I run it. MoviesTest also set pa4158133.DEFAULT_PLAYER to 1. I need to check whether that setting moves into loggedOn() or stays local, because the EPG test's player-launch assertions (TVPlay, TVPlayFragmentExo) may depend on the default player. Also, start() must set the intent's component itself, since open() will no longer call setClass. The loader call keeps the files dir from the application, the -1 argument and both processFinish overloads, so run(user, type) still needs the user passed in.

Other files have to change along with this one. FavouritesTest, MoviesTest and MultiScreenActivity's test drop their copies of the setup. The giveScreensACurrentFocus workaround, which gives Robolectric's getCurrentFocus a view on list screens, becomes a shared TestSupport method too. lastToast, row, texts and list move there as well. After that, unused imports in this file go away: Picasso, LinkedList, Robolectric, ProcessFinishListener, pa4158133 and pc3a623bd.

The tests pin down that nothing in the outcome changes. The EPG grid assertions on channel entries, key navigation and player launches should pass unchanged with the shared setup, and so should the favourites and movies assertions. If a test starts failing only after the move, that points to a difference that was hidden between the old copies, most likely the Picasso downloader or the default player. That difference should be settled in TestSupport, not patched back into one test.